Every screen configures its RecyclerView through a differently named extension: applyDefaults, applyRecyclerDefaults, applyRecyclerViewDefaults, configureRecyclerView, setupRecyclerView. Some are member-style calls and one takes the view as an argument. We want one consistently named helper used everywhere, so the setup is easy to find and identical across screens.

In this fragment the pager list gets a LinearLayoutManager, then pagerList.applyDefaults(), then its WalkThroughMiniOccupationRecyclerViewAdapter. Other screens reach for applyRecyclerViewDefaults, configureRecyclerView, setupRecyclerView or applyRecyclerDefaults, and WalkThroughEmploymentStatusFragment calls applyDefaults(this) with the view as an argument. That is the problem: one job has many names and two calling shapes. I am settling on a single receiver-style extension, optimizeRecyclerView, and changing this fragment's import and call site to use it. Layout-manager helpers get the same naming pattern (optimizeLinearLayout, optimizeGridLayout), and a few unrelated helpers are renamed along the way.

I leave the order of calls here alone. The layout manager is still set before the helper and the adapter after it, so the screen should be set up the same way as before. I still need to check that the old extension names are gone or forwarded. If any remaining caller still imports one of them, the build breaks. I also need to confirm that the surviving implementation applies the same settings the applyDefaults variant did. A test should confirm that the list keeps its layout manager and adapter and lays out its items as it did before.